The default title bar no longer builds against the project. Its helpers and resources still come from the old `util` and `res` packages, which the rest of the app has dropped in favour of the blankj utilcode library and the library's own R. Its view-binding references also no longer match the ids in the title bar layout.

There is also a crash to fix. A title bar created before the app installs its global style fails while working out its default background, even though the app installs the style last on purpose. Such a bar should simply get a transparent background.

Today DefaultTitleBar pulls colours from ResourceUtils, converts dp with DensityUtils and hides the keyboard through ActivityUtils, all from the `util` package. It also reads styleables and colours through `res.R`. Elsewhere the app now uses the blankj utilcode classes: ColorUtils, SizeUtils and KeyboardUtils. So I'll switch these call sites to those classes and take R from com.ixvotix.baselib, where the TitleBarView styleable and colours like color_black and color_666666 are probably defined. The behaviour should stay the same. Height is still given in dp and converted to pixels. Text sizes still use COMPLEX_UNIT_DIP, so they ignore font scale. Default attribute colours stay black for the title and 666666 for the side texts.

The binding accesses are the second problem. ByTitleBarBinding generates its fields from the layout's ids. The code still expects contentLayout, titleText, leftTitleText, rightTitleText, centerIcon, leftIcon, rightIcon, divider and leftContainer. The layout probably names these rlLayout, tvTitle, tvTitleBarLef, tvTitleBarRight, ivCenterIcon, ivLeftIcon, ivRightIcon, line and llTitleBarLeft, so I'll rename every access to match. I could rename the ids in the layout instead, but other code may already reference them. Matching the file to the layout keeps the change local. I'll still grep for the old names before settling. "tvTitleBarLef" looks like a typo, but I'll follow the id exactly rather than fix it here.

The real bug is in getDefaultBarBackground. When globalStyle is non-null, it returns the style's backgroundDrawable, or a ColorDrawable of backgroundColor if the drawable is null. When globalStyle is null, the else branch calls globalStyle!!.backgroundColor, so it always throws. The App installs the style as its very last onCreate step, deliberately, so bars made earlier don't receive it. Any such bar therefore crashes with a NullPointerException instead of being unstyled. The fix is for the null branch to return a ColorDrawable of Color.TRANSPARENT. I considered falling back to a library default colour, but the App comment suggests an unstyled bar is the intent, and transparent is the neutral choice.

Some edge cases need care. The priority rule stays the same: a non-null backgroundDrawable beats backgroundColor. The text setters still force their views VISIBLE even when the text is null, and every icon setter still forces its icon visible. In MODE_NORMAL, the left container click only acts when the context is an Activity. It hides the soft keyboard through KeyboardUtils first, then calls onBackPressed. A non-Activity context still makes the click a no-op.

Other code may need to follow. The App now calls DefaultTitleBar.setStyle and implements TitleBarStyle with Kotlin properties. I need to confirm that the title bar's companion object and TitleBarStyle interface expose exactly that name and those property shapes, and that globalStyle is what setStyle assigns. I should also check that utilcode is a dependency of this library module, not only of the app.

For tests, the key case is constructing a DefaultTitleBar before any style is installed. It should not crash, and getDefaultBarBackground should return a transparent ColorDrawable. After installing a style with a null drawable, the background should be a ColorDrawable of that style's colour. A style with a drawable should return that drawable. Further cases: height(48) sets the layout height to the dp-converted pixel value, leftText(null) still leaves the left text visible, and bottomDividerVisible(false) sets the divider view to GONE.